The static field on App that holds the chat session token is named `to`. The name says nothing about what it holds, so tests like `App.to.startsWith("1001:")` read as noise. Give the field a name that plainly says it is the token. Login, logout, registration, password reset, startup and chat must keep behaving exactly as they do now.

App keeps the messaging session token in a public static string called `to`. The login, register, reset-password and startup flows probably fill it with something like "uid:…". Logout clears it to the empty string. Tests poll it with waitUntil to know when the chat connection is ready. The name is unclear, and it looks like a preposition when it appears inside a lambda condition. I'm renaming it to `token`. This is a pure rename: no behaviour changes, and the field stays static and public because tests both read it and assign it directly, for example in the system message test. I'm not wrapping it in a getter. That would change every call site for no gain and would get in the way of the direct assignment the tests rely on.

Every reference has to move together or the build breaks. That covers App itself and the production code that sets or clears the field, which still needs a look across the project. In the tests it covers the login, chat, register, reset-password and startup cases. The existing assertions already pin the behaviour: the token starts with the right uid prefix after login, register and reset, and it is empty after logout. Some of the chat waits also guard against null first. Keeping those checks as they are, with only the name changed, is the regression test.